The paper-width switch in printer settings describes its choices in raw printer dot widths (384 and 576), while merchants think in paper sizes (58 mm and 80 mm). The switch's options and selection should be named by paper size, with the stored widths unchanged.

Today the row passes WidthSwitch a selected384 flag, true only when printerSetting.paperWidth is exactly 384. It also passes two callbacks that send UpdatePaperWidth with 384 or 576. The names tie the switch to dot counts, which say nothing to the person reading the UI code about which physical roll is meant. I am renaming the parameters to is58mm, onSelect58mm and onSelect80mm. The values sent to the view model stay 384 and 576, so saved settings are not migrated. Adding a new mm-based setting would mean touching storage and the printer path just for naming, so I am not doing that.

The comparison stays exactly == 384. A width of 576, or any other stored value, leaves is58mm false. I update the inline comment so it uses the new name.

WidthSwitch's own declaration and any other callers still need a look, because they have to take the new parameter names.

A test should check three things:
- a stored width of 384 selects the 58 mm side;
- 576 and an arbitrary other width do not select it;
- each tap sends UpdatePaperWidth with 384 or 576 as appropriate.